Tapping the delete button on a photo in the photo grid can crash the app with an index-out-of-bounds error when the list has already shrunk. Deleting should simply do nothing to the list if that photo's position is no longer valid, instead of crashing.

There are two delete handlers in the adapter, and both capture `position` at bind time. The first guards removal with `photoPaths.size() > position - 1`. That lets `position == size` through, which is exactly the out-of-range case that `remove` throws on, so the check is off by one. The second handler calls `photoPaths.remove(position)` with no check at all. If a tap arrives before the rebind that the comment relies on, or after another removal, the stale index can point past the end and crash.

I'm making both checks the same `photoPaths.size() > position`. I'm keeping the existing shape rather than switching to `getAdapterPosition()`, because the callback still receives the captured `position` and that contract should stay as it is. `photoAdapterCallBack.setClickPhotoItem(position)` still fires even when the remove is skipped. A test should tap delete at a position equal to the list size and check that there is no exception and the list is left unchanged.